The download-course test class contains a test, "Job 7", that reaches past downloading. It launches a lesson through the session repository on the test LMS, refreshes My courses, and expects the cached enrolment to move from NOT_STARTED to IN_PROGRESS. That is lesson-launch and sync behaviour, not download behaviour. The suite should cover only course downloads, so it stays focused and does not depend on how the test LMS handles lesson launches.

The test aStatusChangedOnTheLmsReachesTheCachedEnrolment signs in and downloads c-tools, then asserts the enrolment status is NOT_STARTED. It then calls prepareLessonLaunch for l-tools-text, collecting the result with first(). After that it runs fetchMyCourses with CourseSortingOption.None and expects IN_PROGRESS. The download itself is only setup here. What the test really checks is that a launch on the fake LMS changes server-side status and that the My courses refresh writes that status into the offline enrolment cache. That couples this class to the launch flow and the fake LMS's state changes. Those belong with the session or sync tests, if they are covered at all. I'd rather drop the test than trim it, because without the launch and refresh steps nothing meaningful is left to assert.

The test is the only user of kotlinx.coroutines.flow.first in this class, so that import goes too. The enrollment helper stays, and so does the CourseSortingOption import. Other tests in the class probably still use both, but I need to confirm that so I don't leave anything unused. The remaining tests, such as the 404 failure case that checks errorCode and failToSyncCount, are untouched.